The engine's diagnostics reporter is exposed under a field called `eventHandler`, but it does not handle events. It receives error and warning reports (severity, code, file name, line) and writes progress lines during script loading. The name misleads anyone reading the checker, parser, interpreter or builtin code, and some code already stores it in a local variable called `logger`. Give the field a name that matches its role everywhere it is used. Every diagnostic must keep the same code, text, file and line, and behaviour must not change.

In the expression checker, every validation failure goes through `this.owner.eventHandler.reportWithValue(2, code, fileName, line)`. The codes include 31, 22, 51, 29, 35–39, 87, 47, 26, 83, 40–44, 70, 71, 58 and 67–69. After most reports the checker increments `errorCount` or sets `hasError`, but not after the reports for codes 26 and 83. The interpreter (`UserFunction`), the script parser and `BuiltinFunctions2` reach the same object as `engine.eventHandler`. They call `reportWithValue`, `reportWithTextValue`, `reportCode` and `appendLine` on it. Nothing in these call sites dispatches or handles events. The object is only a sink for diagnostics and log text.

That is the problem: the field's name does not match its role. `UserFunction` makes the mismatch obvious. In several `switch` cases it writes `logger = this.engine.eventHandler;` and then reports through the local. Whoever wrote that already thought of the object as a logger. Anyone who finds the field later has to dig into what it does before trusting the name.

I want to rename the field itself and update every access, not add a second name. I could add a `logger` accessor that returns `eventHandler`, or keep both fields pointing at the same object. Both choices leave two names in circulation, and new code would mix them. A plain rename of the declaration and all of its uses leaves one name, and the compiler finds every reference I miss. In this file, `this.owner` is probably the same engine object the other classes call `engine`. So the checker's accesses become `this.owner.logger` and the rest become `this.engine.logger` or `engine.logger`. The `UserFunction` locals can stay as they are. They just read `this.engine.logger` now.

The arguments must not change at all: severity 2 or 3, the numeric code, any text argument such as `","`, `"&"`, `"="` or `"TOINT"`, the file name, and `timeline.limit` or `index2`. The control flow around each call must not change either. That includes the `break` statements after the depth and `statusStack` checks, the `errorCount++` and `hasError = true` lines, `setLastError(8)` in the builtins, and the `return 0` or `return 1` in the parser. In `loadScripts`, the order of `reportCode(3)`, the `appendLine` pairs, `reportCode(8)`, `reportCode(9)` and the final `reportCode(8)` should also stay the same, because that order shapes the log output.

Beyond this file, I need to change the field declaration in the engine class and its initialisation. The same goes for the interpreter, parser and builtin classes, and for any other class that touches the field. The build will flag stale references. I still need to search for the old name in strings, comments or anything that looks it up by name, such as reflection or serialized state, because the compiler cannot catch those.

The test should pin down that diagnostics are unchanged, not just that the code compiles. One case is a script whose statement text is empty, which the parser reports as code 27. Another is a misplaced operator that the checker flags with code 29. A third is a `TOINT` call with no argument, which reports code 8 at severity 3 and returns 0. Each test should assert that the reporter receives the same severity, code, file and line as before, and that the error counts and the result of `loadScripts` do not change.